The composable callback classes in app.screens, starting with LongTimeCallback, refer to the Compose runtime and Kotlin standard types through short, unclear names such as w3.e_2, V.o_2, V.b_2.z and j3.n_2.a. Nobody can tell from reading them what they call or return. They should use the real, recognisable library types and functions so the code can be read and maintained. Behaviour must stay exactly the same.

Today LongTimeCallback implements w3.e_2 and has an invoke that switches on kind. Both branches do the same work. Each casts the composer to V.o_2, calls intValue on changed, passes first | 1 through V.b_2.z, calls UiComponents.badgeCount(index, time, composer, $changed, second) and returns j3.n_2.a. From that shape, these names are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2. So the fix is to import those types and use them in place of the unclear names.

The existing comment says kind has no effect, so I could merge the two identical branches into one. I won't. The goal here is only to rename types, and leaving the switch alone keeps this change easy to check as behaviour-preserving. The arguments to badgeCount must keep their order, with second passed last. first must still be ORed with 1 before the flag update.

The sibling callbacks in the same package need the same treatment, and so do their field and constructor types. In those, u0.e_2 is probably ImageVector, h0.o_2 probably Modifier and w3.a_2 probably Function0. I still need to confirm that the UiComponents signatures accept Composer.

A test should call invoke for kind 0 and for another kind value. For each, it should assert that the result is Unit and that badgeCount receives index, time, the updated flags for first | 1, and second, in that order.